The knowledge feed can crash when a "load more" response arrives before the first page has filled the fragment's main list. The handler then appends to a list that doesn't exist yet. Paging should proceed without crashing in this case.

In the success path of NewsAndKnowledgeHandler, the parsed page goes into fragment.knowledgeBeanCache. If the cache holds at least one item, lastItemId is set from its last entry. Then, when loadMore is true, the handler calls getList() on fragment.knowledgeBean and appends the cached items. Nothing guarantees that knowledgeBean is set at that point. If a load-more request completes before the initial load has assigned it, for example because the first request failed or is still in flight, that dereference throws a NullPointerException.

The smallest fix is to require knowledgeBean to be non-null alongside loadMore before appending. With no main list there is nothing to append to. I probably also need to check what the else branch does when loadMore is true but knowledgeBean is null, since it may now treat that page as a fresh first load. That could be acceptable, but it needs a look. A test should fire a load-more success while knowledgeBean is null and assert that there is no crash and that lastItemId still updates.